In the store screen's filter panel, tapping a brand chip or a property-value chip toggles its highlight, but the code for this is copied into each branch of both click handlers. It paints the chip twice and uses conditions that are always true or can never be true. It works, but it is hard to tell why, and a future edit could easily make the chips look wrong. I want one clear definition of "selected" versus "unselected" styling, used both when chips are first drawn and when they are tapped. The visible behaviour and the reloading of brand properties must stay exactly as they are now.

Today each adapter's click listener checks whether the chip's id is in `selectlist`, then removes or adds it. Each branch then repeats a block of styling. It first checks `selectlist != null || selectlist.size() > 0`, which is always true for a non-null list, so the chip is always painted red on `shape_suscreen_background`. A second check then repaints it. In the remove branch the check is `!selectlist.contains(id)`, which usually sends the chip back to grey on `shape_nosuscreen_background`. In the add branch it is `selectlist.size() == 0`, which can never be true right after an add. The net effect is correct: a removed chip turns grey and an added one turns red. But it takes careful reading to see that.

The real rule is simple. The chip is red when its id is in `selectlist` after the toggle, and grey when it is not. `BPTypeAdapter.getView` already applies that rule when it first draws the chip, through an inline if/else on `selectlist.contains(id)`. So I'll add one small static helper, `showPickSelected`, that takes the button and a boolean. Both getView and the two click listeners will call it. In the listeners I'll also move the shared follow-up work out of the two branches so it runs once after the add or remove. For the brand adapter that work is rebuilding `goodsBrandIds` and calling `getBrandProperty()`. For the property adapter it is rebuilding `propertyName`. The existing comments move along with that code.

I could keep the structure and just fix the odd conditions in place. That would still leave four copies of the same colour and background pair across two adapters, which can drift apart. Another option is to re-check `contains` inside each branch. But checking membership once after the mutation is what the old code really decided, so passing `selectlist.contains(id)` to the helper keeps that meaning exactly.

For edge cases, I want to confirm behaviour is unchanged even if `selectlist` somehow holds the same id twice. The old remove branch drops one occurrence and then turns grey only if the id is no longer present. Otherwise it stays red, and the helper does the same. After an add, contains is always true, so the chip is red, as before. Brand toggles still rebuild the id string and reload properties on every tap, whether it adds or removes. Property toggles still only store `propertyName` and make no request. The helper is static and uses only `Color` and `R.drawable`, so it needs no access to the instance. I still need to check that `pinpaitext_btn` in both view holders is declared as a `TextView` or a subclass such as `Button`, so the parameter type fits. I also want to glance at the brand adapter's own getView. If it has the same inline if/else, it should use the helper too.

No other file should need to change. The helper is private, and the fields and network calls it touches are the same as before.

A test, probably an instrumented or Robolectric adapter test, should pin down a few things. Tapping an unselected chip makes it red with the selected background and adds the id. Tapping it again makes it grey with the unselected background and removes the id. A brand tap always triggers `getBrandProperty` with the updated joined ids. A property tap updates `propertyName` without starting a query. And a chip drawn with a pre-selected id starts out red.